The view binding classes call `Utils.b` and `Utils.a` to look up and cast views. These names say nothing about what they do, and they differ from the `findRequiredView` calls right next to them. The binding code should use the descriptive Butter Knife helper names throughout, so it reads and behaves consistently.

In this binding constructor, `vWvArtSchoolActivityMainList` is filled by `Utils.b(source, R.id.v_wv_content, ..., ProgressBarWebView.class)`. On the next line the click target is looked up with `Utils.findRequiredView`. The one-letter name hides the contract, which is: find a required view and cast it to the given type, with the field description used in error messages. The sibling bindings have the same problem. They use `Utils.b` for find-and-cast and `Utils.a` for casting a view that has already been found. I'm mapping `b` to `findRequiredViewAsType` and `a` to `castView`, because the argument shapes match: source or view, id, description, class. I'm not adding wrappers or aliases.

The arguments stay exactly the same, so the ids, messages and target types don't change. The click listener wiring in this file is left as it is. The other binding classes get the same renaming. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls and confirm the library version provides these methods. A test should check that binding this activity sets the web view field, and that a missing or wrong-typed view still fails with the field description in the error.